In `LGRepository.setUpServices`, most capability lookups pass an explicit type argument that repeats the class literal already given, such as `getCapability<TVControl>(TVControl::class.java)`. The `TextInputControl` lookup already leaves it out. The redundant arguments add noise and probably raise "remove explicit type arguments" inspection warnings. The lookups should be written consistently in the shorter form, with no change in behaviour.

Right now `setUpServices` fetches each capability from the `ConnectableDevice` with calls like `device.getCapability<PowerControl>(PowerControl::class.java)`. It stores the results in nullable fields such as `deviceTVControl`, `devicePowerControl`, `deviceKeyControl`, `deviceVolumeControl`, `deviceLauncher`, `deviceMediaControl` and `deviceMediaPlayer`. Kotlin can already infer the type parameter from the `Class<T>` argument, so the angle-bracket argument only repeats it. The `deviceTextInputControl` line already uses `device.getCapability(TextInputControl::class.java)`, so the fix is to make the other seven lookups match it. I could also annotate the field types, or wrap the lookups in a reified helper. A helper would add a new abstraction for what is only a cleanup, so I'm keeping to dropping the redundant arguments.

The inferred type matches the explicit one in every case, so the assigned values, their nullability and the null checks that follow are unchanged. That includes the `deviceVolumeControl != null` guard around `getVolume` and `getMute`. No other file needs to change. The only thing to confirm is that the code still compiles without type-inference errors. If any `getCapability` overload were ambiguous without the explicit argument, the compiler would report it, but the existing `TextInputControl` call suggests that is not a problem. There is nothing new to test. The existing setup flow should still assign each capability, or null when the device lacks it, as it did before.